The interstitial ad code in the app is written against an unclear in-house ad layer rather than the Google Mobile Ads interstitial API. The load listeners take an untyped Object and cast it to the ad type, so any other result type fails with a ClassCastException. The cached ad and its callbacks carry unclear names. The app should load, cache and show interstitials directly through the standard Google Mobile Ads SDK, with typed callbacks. The flow the user sees must stay the same: the progress dialog closes, then either the ad shows or the next screen opens.

Today MainAdLoadCallback extends an AdLoadListener from an `interstitial` package. Its onLoaded(Object) casts the result to InterstitialAd, and the comment there admits anything else throws a ClassCastException. onLoadFailed logs the public `message` field of an AdLoadError. On success it dismisses activity.adDialog if it is showing, shows the ad, and then registers MainAdCallback through setContentCallback. From that point MainAdCallback alone decides when the next screen opens. The same shape repeats in EngineAdLoadCallback, while SplashAdLoadCallback instead caches the ad in AdManager and goes on to the first screen. AdManager uses the unclear y3.a_2 and s_2 types throughout.

I want every callback to extend the SDK's InterstitialAdLoadCallback. Then onAdLoaded receives a typed InterstitialAd and the cast goes away. The error becomes a LoadAdError, and its text comes from getMessage(). The content callback is set with setFullScreenContentCallback. I could keep a thin wrapper over the SDK, but that only keeps the indirection that causes the casting problem. The rest of the method stays as it is: the null-and-isShowing check on the dialog, the failure path, show(activity), and the callback set after show.

This can't be done one file at a time. The engine and splash callbacks, AdManager's load, cache and closed methods, AdWaitRunnable, and the Robolectric AdsFlowTest all have to move to the SDK types together. MainAdCallback probably has to become a FullScreenContentCallback as well, and I still need to check that. The tests should pin down three things. A failed load dismisses a showing dialog and goes to the next screen. A successful load dismisses the dialog and shows the ad without opening the next screen early. The splash leaves AdManager.interstitialAd non-null after a successful load.